Comments in the data-binding classes refer to methods by opaque short names such as d() and l(), but those methods are actually named executeBindings() and onFieldChange(). Readers can't connect the explanations to the code. The comments should name the real methods so they stay understandable.

In this class, the Javadoc on hasPendingBindings says bits wait "for d()". The comment in onFieldChange says local ids 0 (uiState) and 1 (searchQuery) match the ids passed to b0 "in d()". The method that registers these ids and clears the dirty bits is executeBindings(), so d() points at nothing a reader can find. The same mismatch runs through sibling bindings: some say d() for executeBindings(), and others say l() for onFieldChange(). This is a naming slip in the prose only, not a behaviour problem.

I'll reword only the method names and leave the surrounding meaning intact. The b0 reference stays, because I am not sure what it should become, and that still needs a look. Switch cases, dirty bits and return values are untouched, so no test changes. A grep for stray "d()" and "l()" across the binding classes should catch any leftovers.